When creating a new schedule, a user can pick "no reminder" and then switch the event to all day. The screen then shows the all-day default reminder (the "day before" label), but the saved schedule does not keep a reminder the way the label says it will. What is on screen and what gets saved should agree. If the form shows a reminder when the user taps done, the saved entry should have the reminder set, with the matching number of minutes before the start.

In ScheduleNewActivity, toggling all day on resets the reminder to a default. It sets mRemindMinute from ScheduleUtils.mAllDayMinutes[1] and puts all_day_strings[1] into mTvNotifyTime. Toggling it off does the same with mNoAllDayMinutes[3] and no_all_day_strings[3]. Neither branch touches isRemind. So if the user first picked "no reminder", isRemind stays false. The label then promises a reminder that, as far as I can tell, the save path drops, and it probably sends remindSet false. The minutes and the label are already paired by index, so the flag is the only piece that falls out of step.

The smallest fix is to set isRemind = true in both toggle branches, next to where mRemindMinute is assigned. That way all three pieces of reminder state change together. I could instead work out isRemind at save time from the label text or from mRemindMinute. That would mean a second source of truth, and it would need its own way to tell "no reminder" apart. Keeping the flag in step where the default gets applied is easier to reason about. I should still check whether any other path sets mTvNotifyTime without updating isRemind.

The test goes through the real flow. It enters a title, opens the notify-time picker, chooses no notify, feeds the result back, and checks the all-day toggle. It then confirms the label reads all_day_strings[1], taps done, and waits for the screen to finish. On the server entry it checks that remindSet is true and reminderMinuBeforeStart is 1440. That pins both the flag and the minute value that belongs to the label.